The import form only learns that a repository address is malformed after the user submits it, when validation throws. The form should show the format problem while the user is still filling it in, in the same wording validation uses, so users can fix the address before starting an import that is bound to fail.

Today `RepoUrlValidator.validate` trims the URL and checks it against the chosen `RepoUrlType`. Only the prefixes and the short SSH form are checked; host and path are not. On a mismatch it picks a message ("HTTP 地址必须以 http:// 或 https:// 开头" for HTTPS, the ssh:// / git@host:path message for SSH) and calls `error()`. The only way to get that message is to run `validate`, which is suspend and clones into `targetDir` on success. So the form cannot ask whether the address is well formed without side effects.

I am pulling the check and message choice into a plain, non-suspending method that returns the message, or null when the address is fine. `validate` calls it and throws on a non-null result, so behaviour and message text for a bad URL stay the same, and `cloneRepo` is still never reached. One source keeps the form's text identical to the thrown text. The import form probably needs to build a validator as the input changes and show the result, which still needs wiring. Tests should pin that each type returns its exact message for a bad address, null for a good one, and that `validate` still throws that message without cloning.